The app's own helpers sit in a catch-all class with unclear single-letter method names, parked inside the android.support.v4.media.session package. Comparators route through one of them only to reach Kotlin's compareValues. The helpers should get readable names and a home in the app's own package, and comparators should call the standard library directly, without changing how anything sorts.

ComparisonLambda's kind 1 compares folder priorities through b_2.l. That method only forwards to kotlin.comparisons.ComparisonsKt.compareValues, which puts nulls first and then uses natural order. SortingComparator and DownloadComparator use the same wrapper. I am renaming and moving the class to com.welmevel.app as TopLevelFunctions, with q becoming enqueueDownload and e becoming aboutScreen. That gives l no home worth keeping. So I drop it and call ComparisonsKt.compareValues directly, rather than carrying a renamed pass-through. I also drop the two x overloads, because the MusicViewModel caller can use listOf itself.

Behaviour must stay identical. That includes SortingComparator's mode 1, which deliberately passes the second folder's song count first. Callers of q and e, such as PlaylistDownloadFunction, ScreenContentBlock and MusicViewModel, need updating. Any other callers of b_2 still need a search. A test should pin folder priority order, including ties, and check that a null download title sorts first.